The point redemption history binding, like its sibling bindings in the databinding package, depends on an in-house interface named a_2 and a lookup helper U0_2.b. Both names are opaque, and neither matches the standard AndroidX view binding API. The class should implement the AndroidX ViewBinding interface and find its children with the AndroidX ViewBindings lookup. Then it looks and behaves like every other binding being moved over, callers can treat it as a normal view binding, and readers no longer need to decode what the unclear helper names mean.

Today BstActivityPointRedemptionHistoryBinding implements a_2 and resolves pointContainerView, pointHistoryContainerView, swipeRefreshLayout and toolbar through U0_2.b(id, rootView). Each lookup sits inside the labelled missingId block: it sets id before the lookup and breaks out on null, so the failure reports the first missing view. The root ConstraintLayout is cast directly and needs no lookup. Other bindings in the same package, such as the home, referral, gifticon list and campaign ones, go through the same migration. Some of them used differently named local helpers, ViewFinder and a p4.ViewBinding. This class should match them.

I want the AndroidX types themselves, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not another local wrapper. They are the standard contract, and a second wrapper would only bring back the naming problem. One detail needs care. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Both are an int and a View, so the types will catch a swapped order. Even so, I'll confirm every call site reads the new order. I keep the lookup order and the per-step id assignment unchanged, so the view named in the error when several are missing stays the same. The casts and null checks stay as they are.

The imports for P0.U0_2 and p4.a_2 get replaced. After that I still need to check whether anything else references a_2 or U0_2, and whether the build already depends on the viewbinding artifact. A test should inflate the layout and confirm bind succeeds with all four looked-up views set. It should also remove one child, for example pointHistoryContainerView, and confirm the exception names that id, and that the first missing id in lookup order wins when more than one is gone.